The settings fragments under UISettings show the wallpaper preview by taking whatever bitmap the activity exposes through MainActivityIn.getWallpaperBitmap(). The preview API should make it clear that these small preview images get a reduced, preview-sized wallpaper rather than the full app wallpaper. Along with that, the activity contract and the reusable card views are getting clearer names. Every settings screen (system, personalize, background, apps, devices, time/language) should keep compiling and show the same previews against the renamed contract.

Right now UISystem casts its context to MainActivityIn in onCreateView and later sets previewImage's bitmap from activity.getWallpaperBitmap(). UIPersonalize and UIBackground do the same for their previews. UIBackground also pushes a newly picked bitmap back through setWallpaperBitmap and then re-reads it for the preview. The name getWallpaperBitmap doesn't say whether callers get the full wallpaper or something sized for a thumbnail, and these previews only need a thumbnail.

I'm moving every caller to MainActivityInterface. The previews will read getAppWallpaperMini(), and writes will go through setAppWallpaper(bitmap). I could keep the old getter and only add a thumbnail variant next to it, but then two overlapping accessors would live side by side. Since the interface is being renamed anyway, I'd rather do a single clean cutover. The card widgets are moving from the widgets package to components at the same time, so each fragment's imports of UISettingsCard, UISettingsCardSwitch, UISettingsCardSpinner, UISettingsCardSpinnerText and UIProgressCircular need updating too.

Other things to update include the interface file, the activity that implements it, and any layout XML that references the card classes by fully qualified name. Those probably need a look, because a missed XML reference would only fail when the layout is inflated. A test should inflate the fr_uis_system layout inside the activity and check that the device text is filled in and the preview image shows the mini wallpaper. It should also check that setting a new wallpaper from UIBackground refreshes its preview through getAppWallpaperMini.